The launch-image call in ApiClient still returns the old ResultInfo type and imports its HTTP and logging helpers from com.lib.core. The rest of the app is moving to CommonResult and com.common.core. Bring this call in line so callers handle one result type and one helper package.

Right now ApiClient.getLaunchImage sends "get_launch_image" through request. If it gets a response, it parses the body as JSON and fills a ResultInfo: setResultCode gets "code", setResultMessage gets "message", and setData gets the whole object as text. HttpUtils and LogUtils come from com.lib.core. ServiceCenter has the same method and ApiService already returns CommonResult, so keeping ResultInfo here leaves two result shapes for the same reply. I want a straight swap with no change in behaviour. The method returns CommonResult<String>, setCode and setMessage take the optString values with null defaults, and setInfo gets the full JSON text. The imports move to com.common.core with the same class names.

On a JSONException the method still logs through LogUtils.error. Any caller of getLaunchImage that reads getResultCode or getData will break, so those callers still need a look. A test should check three things: a reply with code and message comes back with those values and info holding the full object text; missing fields come back as null; and a body that is not JSON gets logged rather than returning a filled result.